The fans list screen in LantaRenFansActivity needs to follow the current follow-list API. The dispatcher still reads the old response accessors (body, total, users) and uses the old page and progress-view fields. It should take the title count, the user list and the page counter from the current packet fields. It should also finish the pull-to-load-more state when a response arrives, so that paging works again.

In case 2 the dispatcher casts the target to LantaRenFansActivity and hides progressView. It then reads header.body and, if that is a FollowListPacket, sets the title from getTotal(). Next it collects uids from getUsersCount() and getUsersList() and bumps activity.page when the count is above zero. This no longer lines up with the surrounding code. The response wrapper probably carries the payload as message. The packet probably exposes getFollowerNum(), getFollowCount() and getFollowList(). The activity probably paginates through refreshLayout, with its counter named mPage. I keep the control flow as it is and only rebind the names. I call refreshLayout.finishLoadMore() unconditionally at the top, where hide() used to sit, so the load-more indicator stops even when the payload isn't a FollowListPacket.

The invariants stay as they are. The page increments only when the follow count is positive, so an empty response leaves mPage unchanged. The title formats fans_list_d with the follower number. I still need to confirm that those accessor and field names exist on FollowListPacket, the header type and the activity. A test should check three things: a non-FollowListPacket message only finishes load-more, a packet with users advances mPage by one and titles with getFollowerNum(), and an empty list keeps the page.